The generic writable-state interface is named `MutableState2`. The name is unclear and says nothing about what the type is. It should be renamed across the project to a name that describes a typed, writable state. Every Java and Kotlin user should refer to the type consistently so readers can follow the state plumbing.

Many classes hold or pass around a writable state object typed as `MutableState2`. `ScreenContentLambda3` keeps one in a final field, takes one in its constructor, and copies it into a local before switching on `index`. The "2" suffix hints at a collision or a second copy rather than a meaning. Other code already describes it through `WritableState`, which extends it with `Object`, and through the `ReadableState` comment. So I am renaming the type to `TypedMutableState`, because it is the generic form parameterized by value type. Adding an alias and keeping both names would leave the confusion in place.

This is a pure rename with no behavior change. In this class I update the field, the constructor parameter and the local. The same applies everywhere else: Java raw uses, Kotlin generic signatures and casts, the `setBooleanState` extension receiver, `WritableState`'s supertype, and the comment in `ReadableState`. A clean build of the whole project is the main check. Existing tests that set and read state through these handlers should pass unchanged.